The separation tests cover the happy paths from Home through the picker to the job, but three behaviours a user meets have no coverage. Picking a song longer than ten minutes should be refused with the app's notice and open nothing. On the adjust screen, the play button should start both the vocal and the accompaniment stems. Past the free allowance with ads switched on, the VIP dialog should offer an ad to watch, and when no ad fills, no separation should run or be counted. These need pinning so regressions in limits and ad handling show up.

Today the test class has one navigation helper, open(adjust, screen). It opens Home, taps either viewAdjust or viewAudioBan, follows to AudioListActivity, and waits until the adapter holds exactly one song. Then it taps row 0 and follows to the job screen. That fixed count of one is the obstacle. A test that scans a second, longer song into the media store cannot use the helper, because the wait never succeeds, and it also needs to stop before anything is tapped.

So I split the helper. A new picker(adjust, songs) does the Home tap and follow, then waits for the given number of rows and returns the list. open keeps its signature and meaning. It calls picker(adjust, 1) and then taps the only row and follows to the screen. The existing tests keep calling open unchanged. I prefer this to copying the Home-and-picker steps into the new test, because the navigation then stays in one place.

For the length limit I generate a silent mono clip with ffmpeg: anullsrc at 8000 Hz, 601 seconds, at 8k bitrate. That keeps the file small while going just past ten minutes, so it checks the duration rule and not the size rule. After scanning it, the picker lists two songs. I do not assume the sort order. I pick the row whose path matches the long file, since the list order probably depends on media-store fields I would rather not pin. After tapping and idling, the latest dialog's viewMsg should read "目前暂不支持30M以上或者长于10分钟的音频！". Robolectric's next started activity should also be null, which is the real proof that the job screen was never launched.

In savedMixFollowsTheChosenVolumes I add a small step. Once both players are loaded, I click imPlay and assert that vocalsPlayer and accompanimentPlayer are both playing. The click happens before the volume taps, so the rest of the test still checks the mix as before. I use performClick directly because this is a plain view click and needs nothing from the AppHost.click wrapper. If it turns out AppHost.click does extra idling that the players need, this still needs a look.

The VIP test currently ends with ads off, where the dialog's review row is gone and there is nothing to watch. Its comment says so, and I update it to say the ad option exists only with ads on. After dismissing the last dialog, I set f70's "showAdvert" to true and tap btSave again. viewWatch should now be visible. In this host no ad ever fills, so tapping it should close the dialog and leave the job unrun. I check three things: the dialog is no longer showing, the stored "TIMES_AUDIO_ACCOMPANY" count is still 2, and no activity was started. That matches the general no-fill stance the new ad-paths tests take elsewhere, where nothing is granted when an ad does not fill.

Finally, I need assertNull imported for both new checks on getNextStartedActivity. One edge worth keeping in mind is that getNextStartedActivity consumes the queue. Earlier follow calls in the same test must already have drained any intents from before the tap. Otherwise the null check would read a stale intent rather than the one under test.